Three gameplay bugs need fixing. Star achievements are updated whenever a mission isn't already at three stars, even when the new result is worse, so they can get zero or negative progress. Placing a bomb only checks money against the bomb level, not what the bomb actually costs. The pot ghost picker ignores pot rates and crashes with a single pot.

After a mission ends, the code compares `Status.missionStar[stage][mission]` with 3 and then feeds `passStar - missionStar` to achievements 12–14. A replay that earns fewer stars than the stored best still passes that test and reports a zero or negative delta. Checking `passStar > missionStar` instead means only real improvements count, and a three-star mission is excluded automatically. The bomb drag check `Status.money > Status.bombLevel` doesn't reflect the price. I'm changing it to `money >= (bombLevel + 1) * 10`, which should match what gets deducted. That deduction is elsewhere and still needs a look to confirm the formula.

In `initPotGhost`, `r` comes from `rand.nextInt(dataPot.size() - 1)`. That throws when there is exactly one pot. It is also compared against accumulated `pot.rate` values, so the weights are effectively ignored. I'll sum the rates first, draw `r` from that total, and then walk the cumulative sums. If all rates are zero, `nextInt(0)` still throws, so the data probably needs positive rates. Tests should pin down single-pot selection and a roughly rate-proportional distribution.